SafeFlowCollector2 builds and releases its own checked collector by hand to run its prefix block. That ties it to low-level collector machinery. It should get the same checking from public kotlinx.coroutines API, and the block's emissions must still come before upstream's.

Right now collect() wraps the downstream collector in a SafeFlowCollector built from coroutineContext. It runs block on it and calls releaseIntercepted in a finally. Only then does it collect upstream. That copies the bookkeeping kotlinx's own safe collector does, and the code has to know how it is built and when to release it. That machinery is probably not meant to be used directly. The public flow builder already runs its block through a checked collector and handles the cleanup. So I can write flow(block).collect(collector) and drop the coroutineContext import and the try/finally. I'll also trim the KDoc line about releasing the intercepted context.

The order stays the same: the block's flow finishes collecting before upstream.collect starts. If block throws, the exception still propagates and upstream is never collected, as before. Emitting from another context or from a concurrent coroutine inside block should now fail through the builder's own checks. Tests should pin down three things: block emissions come before upstream's, an exception from block skips upstream, and emitting from a different context inside block is rejected.